The vocab file importer does not build against the current code. It treats its source as the old primary dictionary type, while it needs to work with the collection that now owns the user's notes and tags, and the imported tag comes back as the wrong tag type. The grouping prompt and the "report an unsupported vocab format" email also go through builder classes and one-letter methods whose meaning is unclear. I want the importer to compile, to write into the collection's notes, and to use the standard dialog and share builders, with no change to what the user sees.

Today `VocabFileList` keeps its parse source in a `PrimaryDictionary` field and returns it from `getSubject()`. The import task gets its `UserWordStore` from `source.getUserWordStore()` and expects `getImportedTag()` to return a `Pair<EntryTag, Long>`. The grouping prompt is built with an `androidx.appcompat.app.c_2.a_2` builder through calls named `w`, `f`, `d`, `j`, `s`, `l` and `A`. The support email is built through an `r_2.a_2` builder with `i`, `k` and `c`. None of these names says what it does, and I doubt they link against the real androidx library.

The real need is to bring the file in line with the rest of the import code. The source is now an `AnkiCollection`, its word store is reached through `getNotes()`, and the imported tag pair carries a `WordTag`. So I retype the field and the `getSubject()` override to `AnkiCollection`, read the store from `getNotes()`, and change the pair's generic type. The `tagInfo == null` guard and its warning stay as they are. I still need to check that `AbstractEntryStream` declares a compatible return type for `getSubject()`, and that the code that assigns `source` after a successful parse really hands over an `AnkiCollection`. The comment saying source is set only after a parse still holds, so calling the import task before a parse would fail just as it does now.

For the two builders I could wrap the unclear classes in helpers of my own. It is simpler and clearer to use the standard `androidx.appcompat.app.AlertDialog.Builder` and `ShareCompat.IntentBuilder` directly. I map each call from its arguments and its place in the chain. The string resource right after construction is the title. The icon resource goes to `setIcon`, the boolean `false` to `setCancelable`, the plain string to `setMessage`, and the two resource-plus-lambda pairs to the positive and negative buttons. The final call shows the dialog. On the email side, the `Uri` branch maps to `setStream`, the string body to `setText`, and the result passed to `startActivitySafely` to `createChooserIntent()`. `SupportEmail.createEmailBuilder` must return a `ShareCompat.IntentBuilder` for this to compile, which I still need to check.

Edge cases are mostly about keeping behaviour the same. The dialog must stay non-cancelable so the user has to choose grouped or ungrouped. The positive and negative lambdas must keep calling `onGroupingPositive` and `onGroupingNegative` with the same arguments. The non-grouped path still goes straight to `runImportTask` with a null dialog. In the email, a `Uri` source is attached as a stream and anything else is put after the "=== VOCAB CONTENT BELOW ===" marker. The mix-up to avoid is swapping those two branches.

The `PrimaryDictionary` import goes; `AnkiCollection`, `WordTag` and `ShareCompat` come in. `EntryTag` stays imported, probably because other code in the file still uses it; I will check so the build does not warn about an unused import. Related files are moving in step: `nullIfBlank`, `RomanizationType`, `loader.scripts` and `SimpleWordEntry` replace older names. So this file should compile against those same types rather than any leftovers.

A test should check four things. The grouping prompt shows the expected title, icon and message, cannot be dismissed by back or an outside tap, and routes each button to the right handler. The report link builds a chooser intent that carries the `Uri` as a stream when the content is a `Uri`, and carries the marked text otherwise. An import writes through the store from the collection's `getNotes()` inside a transaction. When `getImportedTag()` returns null, the task ends with `Boolean.FALSE`.